The full-screen red alert overlay and the vertical lightning warning band are sized with literal 480 and 800 values rather than the camera's actual dimensions. If the camera size differs from those numbers, the overlay no longer covers the screen and the band no longer spans its height. I want both to follow the camera size. While I'm in this code, the lightning-position and end-of-game score code creates one-use temporary variables that add nothing, and I want those tidied up. Gameplay, lightning timing and the saved score must stay exactly as they are now.

Today `fondoAlert` is built as a 480 by 800 rectangle at the origin, with zero alpha. `truenoAlert` is 80 wide and 800 tall. Both duplicate numbers that the camera dimensions should already describe. The file uses `CAMERA_WIDTH` and `CAMERA_HEIGHT`, which I expect are the camera constants defined elsewhere in it; I still need to confirm that. Using them ties the overlay and the band to the real viewport, so changing the camera size updates both automatically. The band's 80 px width is its own design size, not a screen size, so it stays a literal.

The lightning blocks in the update handler draw a random value into `Myxx` or `Myyy` and then copy it straight into `miSuperX` or `miSuperXHorizontal`. Assigning `MathUtils.random` directly gives the same result with less noise. The ranges stay -40 to 400 and -80 to 640, along with the comments that explain them against a 480 by 800 screen. I'm not turning those bounds into camera-relative expressions in this pass. If the camera turns out not to be 480 by 800, they still need a look, because they would then allow placements the comments don't describe.

At game end, `bitOne` holds `String.valueOf(mEngine.getSecondsElapsedTotal())` only so it can be passed to `Double.valueOf`. Nesting the two calls keeps the string round-trip, so `miResultado` gets the same value as before. It then goes to `saveScore()` and the 25-second message bands unchanged. I'm deliberately keeping the string conversion rather than widening the float directly. A direct widen could produce a slightly different double and change stored scores, and that change belongs in its own decision.

Nothing outside this file needs to change. A check should confirm three things. First, `fondoAlert` matches the camera's width and height. Second, `truenoAlert` is 80 wide and exactly camera-height tall. Third, the lightning positions still fall inside their existing ranges, and a known elapsed time still produces the same saved `miResultado` as before.